The slideshow test in MusicServerUnixTest rewrites the preferences file to set BackgroundPhoto. In doing so it wipes the AudioPath and ScanSong settings that the class set up in @BeforeClass. It also leaves BackgroundPhoto at CyranexNoneSlide when it finishes, and leaves it at whatever value it had reached if an assertion fails. Any test that runs afterwards against the shared server then sees a configuration that no longer points at the test library. The slideshow checks should change only the background photo setting. The class's own library configuration should be back in place once they finish, whether they pass or fail.

Today @BeforeClass builds the library and writes preferences naming the library folder as AudioPath, with ScanSong set to true. The slides test then calls ConfigTest.writePreferences three times, each with only a BackgroundPhoto element. Each call probably replaces the whole preferences file rather than merging into it. If so, after the first call the shared configuration no longer has the audio path or the scan flag. The last value written is CyranexNoneSlide, and nothing restores the earlier settings afterwards. Any later test in the class that depends on the library settings therefore depends on test order, and a failed assertion midway leaves things in a worse state.

My fix is to keep the base settings string in a static field, set in @BeforeClass and used there for the first write. The slide test then writes that string plus the BackgroundPhoto element each time, so the library settings stay present. I wrap the whole sequence in try/finally, and the finally block writes the base settings back alone. I could instead save and restore the file contents directly, or add a merge helper to ConfigTest. Reusing the one string the class already builds is simpler, and it keeps the setup and the slide test in step if the settings change.

The test should still check three outcomes of getSlides("mix"): naming the photo category gives exactly one .jpg slide, "Cyranex Default" gives an empty list, and "CyranexNoneSlide" gives null. It should also guarantee that the base configuration is back in place when the test ends, even after an assertion failure. Other tests that write preferences in mid-run may have the same issue and still need a look.